GpsLocationHelper checks and requests location permission through `l0.a.p1`, an unclearly named class with cryptic single-letter methods. Nobody can tell what `p1.h` or `p1.l` do, which makes permission handling hard to maintain. The permission calls should go through the project's readable permissions library, and behaviour should stay the same.

In `checkAndRequestLocation`, `p1.h(activity, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` serves as the "has permissions" check. When it fails, `p1.l(activity, "You need to grant Location permission", 21, …)` asks for them. From the shapes of these calls, `h` is probably `EasyPermissions.hasPermissions` and `l` is probably the Activity overload of `requestPermissions`. Elsewhere `p1.m` is used with fragments and `p1.k` with result forwarding. I will call `EasyPermissions` directly and drop the `l0.a.p1` import. I will not write a local wrapper, because the library already gives clear names and other classes already implement `EasyPermissions.PermissionCallbacks`.

The arguments must stay exactly as they are: the rationale text, request code 21 and both location permissions. The Boolean result of the method should not change either. The other permission call sites in the project that use `p1.h`, `p1.l`, `p1.m` or `p1.k` need the same swap. I still need to check that no other uses of `p1` remain.

A test should confirm that the method returns false and issues a request with code 21 when permission is missing, and returns true when it is already granted.